The request-building methods on HostEventListener have misleading parameter names. They are called event, status, message and keys, even though implementers receive a host, a path, a method or request body, and a map of request parameters. Anyone implementing the interface has to guess what each string holds, and that is easy to get wrong. Rename the parameters of the apply* methods so they say what is actually passed in. Keep every method name, every parameter type and every parameter order as they are, so existing implementations and callers keep compiling.

Every method except applyMultipartPost has the same positional shape: three strings and sometimes a builder. The apply* ones take a map plus an HttpUrl.Builder or a MultipartBody.Builder, or only a FormBody.Builder, and return boolean. The names event, status and message fit the get*Value lookups but not the builders. Those builders change a request, so the strings are most likely the host, the path, and then either the HTTP method (the query and URL variants) or the body (the form variants). I still need to confirm that split against the call sites. The map is the query parameters that get merged into the HttpUrl.Builder, so params describes it better than keys.

I will rename only parameters, and only on applyGetParams, applyPostForm, their WithPath, Alt and Signed variants, and applyMultipartPost. Java method signatures ignore parameter names, so implementers and callers need no changes. I could also rename the methods or wrap the values in a request-descriptor type, but either would break every implementation for what is only a readability fix. getKeyValue, getSecondValue and getSignValue keep event, status and message. I have not checked what those strings really are, so renaming them would be guesswork. The applyGetParams Javadoc's mention of "keys map" becomes "params map". The multipart method's comment still says it has no message argument. That stops being correct once the other apply* methods lose message too, and I may tidy it.

Since nothing about behaviour changes, a test only needs to confirm that the existing implementations still compile and pass their current tests. It is also worth spot-checking that the real arguments at the call sites line up with the new names.